The location search screen is written against helper APIs that are being reshaped elsewhere in the project. Dp-to-pixel conversion and the action helper's teardown and hide calls now go by different names. The screen should keep its current behaviour with those helpers: the 48dp edge-touch band, the fixed 420dp search width on large or landscape screens, releasing the action helper when the view is destroyed, and hiding it on stop.

Right now this fragment converts density-independent sizes through DensityUtils.dpToPx. It does this in three places: the 48dp edge region used to decide whether a touch is an edge touch, and the 420dp search view width set at setup and again when the orientation turns to landscape. Each result is used as a pixel count, either compared against screen coordinates or assigned to layoutParams.width, which is an Int. The fragment also calls actionHelper.dispose() in onDestroyView and actionHelper.hide() in onStop.

The helpers are changing in other files. I'll point these sites at the integer-returning conversion, dpToPxInt, and at the helper's clear() and dismiss(). That way the call sites state the type they need and match the new helper surface. I'll use the Int variant rather than keep calling dpToPx and converting at each use, since the conversion belongs in one place. I still need to check how dpToPxInt rounds compared with the old call, so that 48dp at density 2.0 still gives 96px and 420dp at 3.0 still gives 1260px, as the comments promise. I also need to confirm that clear() really releases what dispose() used to, and that dismiss() only hides without tearing anything down.

Other callers of the old names in the project probably need the same update. A test should pin the edge region width and the landscape search width at a known density. It should also check that onStop hides the helper while onDestroyView releases it and removes the rootView touch listener.